The attention H5 page loads its footer data through scheduler and disposable references whose names are unclear, and it asks for a generic service list rather than attention info for the followed master ids. It should use the standard RxJava types and the attention-info request, like the other screens being moved over.

Today, when `disposable` is null and `attentionData.masterids` is non-empty, the fragment calls `app.api.ApiClient.getInstance().getServiceList(getRequestKey(), masterids)`. It subscribes on `e.a.y0.a_2.b()`, observes on `e.a.m0.e.a_2.a()`, and handles the result in a `BaseBeanObserver<ServiceListBean>`. The file also imports `e.a.o0.c_2` for its disposable handle. These names say nothing about threading. `getServiceList` also looks like the wrong endpoint for a followed-masters footer, since the masterids are meant to fetch attention info. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import `io.reactivex.disposables.Disposable`, and call `getAttentionInfoList`. Other fragments are getting the same treatment, so this keeps them consistent.

Dropping the `c_2` import means every use of it in this file has to change too. That probably includes the `disposable` field and the `onSubscribe` parameter, which still need a look. I also need to confirm that `getAttentionInfoList` takes the same arguments and emits a `ServiceListBean`. The empty-masterids guard must stay, so no request is made and the footer stays hidden. Tests should check three things: no call when masterids is empty, the attention endpoint is called with the request key and masterids, and `onSuccess` runs on the main thread.